When the default-settings screen saves the chosen regions, the four levels are stored inconsistently. District and tehsil put the chosen names into their id fields and the labels into a separate field. Village and state do the reverse: labels go into the id fields and names into the names fields. Anything that reads these settings back therefore has to treat each level differently. All four levels (state, district, tehsil, village) should be stored in the same shape, so the saved selection reads back predictably.

When the user confirms, this screen builds two lists per level: `getLabel()` values and `getName()` values. Then it writes them comma-joined into `userSettings`. For district and tehsil, the joined names go into `setDistrictIds`/`setTehsilIds` and the labels into `setDistrictNames`/`setTehsilNames`. For village and state it is the other way round: `setVillageIds`/`setStateIds` get labels and `setVillageNames`/`setStateNames` get names. The problem is this mismatch between levels, not any single level.

I align village and state with the district/tehsil pattern rather than flipping district and tehsil back. Those two levels already put names into the id setters, so keeping that behaviour leaves them unchanged in that respect. The labels then go into user-selected fields: `setUserSelectedStateNames`, `setUserSelectedDistrictNames` and `setUserSelectedTehsilNames`. They no longer go into the plain `*Names` setters, which stop being written from here. For village, the labels go through `setTimeSlot`. That name is unclear for what it holds, and its readers still need a look before I rely on it. I also need to check that the settings class actually offers these setters. I need to check every consumer of the old `stateNames`, `villageNames`, `districtNames` and `tehsilNames` values too, because this screen no longer fills them and they would probably go stale.

Edge cases: an empty selection for any level probably joins to an empty string. Order in each joined string follows the iteration order of the selected items, so names and labels stay position-aligned. A test should save a selection covering all four levels and check each field. Every `*Ids` field should hold the comma-joined names. Each user-selected field, and the time-slot field for village, should hold the labels in matching order. An empty selection should be covered as well.